The hand-maintained dependency graph class AppComponentImpl has names that mislead readers. The provider for EpisodeViewModel is named as if it supplies a download service. The injector that PlayerActivity's factory creates is named as if it injects a service's members. Some methods also hold unused local variables: copies of fields in the injector-map builder, and values fetched from providers and then never read. The names should describe what each thing actually is, and the dead locals should go. Runtime behaviour must not change: every provider should still be resolved at the same point as before.

Inside AppComponentImpl, the field downloadServiceProvider is declared as a Provider<EpisodeViewModel>. It is set up as a SwitchingProvider built from downloadHelper, repository and related pieces. The EpisodeFragment2 injector reads it to build its vmFactory through ViewModelFactory and DoubleCheck.lazy. Nothing about it involves a download service, so I'm renaming it to episodeViewModelProvider. Likewise, the factory for PlayerActivity returns a ServiceMembersInjector whose constructor takes a PlayerActivity, even though the class only injects PlayerActivity's dispatchingInjector. PlayerActivityInjector is the accurate name. Both are public members of the outer class, so before renaming I still need to search the project for any other references. The change touches only this file, so I expect none, but I'll check.

The dead code is next. createInjectorMap copies injectorFactoryProvider and activityFactoryProvider into locals that shadow the fields. It then builds the ImmutableMap with bare names, which currently bind to those locals. If I delete the locals, the same names resolve to the fields, which hold the same values, so the map contents stay the same. The comment about both entries being checked before the map is built still holds, because the null checks happen on the same references.

The two injectors that fetch a value and never use it need more care. In the PodActivity injector, DownloadHelper downloadHelper = downloadHelper.get() is never read. The PlayerActivityInjector does the same with the repository. The easy cleanup would be to drop these lines entirely, but that isn't safe. downloadHelper is wrapped in DoubleCheck.provider, so the first get() creates and caches the singleton. Skipping the call would postpone that creation and any side effects in it to a later point, which changes observable timing. I'll keep the get() calls as bare expression statements and remove only the unused local binding. Keeping the repository get() in the PlayerActivity injector preserves its timing for the same reason.

To test this, injecting EpisodeFragment2 should still produce a vmFactory that resolves to the shared EpisodeViewModel provider, and repeated injections should share it as the comment describes. Injecting PlayerActivity through the factory should still set dispatchingInjector to a map that contains PlayerActivity. Injecting PodActivity and PlayerActivity should still force the downloadHelper and repository providers respectively. A spy or counting provider can check that, ideally in a way that does not depend on the class names.